The goal conversion code in TooltipHelper no longer builds. fromProto and toProto read and write MetricRecord through short field names and call DataTypes2 constants and enum helpers that don't match what those types offer now. The file lookup method also casts its context to a map type that doesn't fit. I want the file to compile against the current definitions so goals can be converted to and from their stored record form again. The behaviour must stay the same: same presence bits, same fallbacks for unknown enum numbers, and the same activity filter rule.

Today fromProto reads the metric type number from metricRecord.e, the target from d, the presence bits from b, the activity from g and the time period from f. It maps the metric type ordinal to a MetricGoalBuilder using DataTypes2.STEP_COUNT, DISTANCE, CALORIES and HEART_MINUTES. toProto does the reverse. It takes a builder typed as Errors from MetricRecord.DEFAULT_INSTANCE, sets c to the goal id with bit 1, d to the target with bit 2, e to the metric type's value with bit 4, f to the time period with bit 8 for recurring goals, and g to the single activity with bit 0x10. As far as I can tell, none of these names resolve against MetricRecord and its neighbours any more. This is a naming mismatch, not a logic bug.

The fix is to use the names the types actually expose. That means bitField0_, name_, value_, metricTypeValue_, statusValue_ and unitValue_ on MetricRecord, and stepCountDelta, distanceDelta, caloriesExpended and heartMinutes on DataTypes2. MetricType's numeric accessor becomes number, and TimePeriod is looked up with fromValue instead of forNumber. Some of these names are unclear: the time period sits in something called statusValue_ and the activity in unitValue_. I match them by where the old code put each value and which bit guarded it. I don't go by the names. Before I commit I still need to check each pairing against the record definition. Writing the period into the activity slot would compile and quietly corrupt stored goals.

I could add accessor methods or a small adapter around MetricRecord. That would touch other files for what is only a rename inside this one, so I keep the direct field writes inside copyOnWrite exactly as they are structured now. For the builder I cast createBuilder's result to MessageBuilder, since its copyOnWrite, instance and build are what the method needs. I leave goal.builder in the activity-filter branch of fromProto typed as Errors, because that path isn't part of this mismatch. In toProto I keep timePeriod.value as is. The metric type now goes through number, and I should check that TimePeriod really still exposes value.

The edge cases carry over unchanged. If MetricType.forNumber returns null, the code falls back to UNKNOWN_METRIC, so the default branch throws IllegalStateException rather than a NullPointerException. TimePeriod.fromValue gets the same null guard, which only works if fromValue also returns null for unknown numbers rather than throwing. That needs a look. The int casts for steps and heart minutes still truncate. The activity is still only written when there is exactly one activity type, and only read when bit 0x10 is set. The comment above that check still talks about "field g", which now reads oddly.

In lookup, the context and the per-location entries are cast to Map instead of StringMap, and I add a java.util.Map import. The logic doesn't change: a null Uri leaves fileLocationEntries null, and otherwise the entry is found by the Uri's string form. If context can be something other than a Map, the cast fails at runtime just as before, so callers need to keep passing a map.

A test should round-trip a RecurringGoal with one activity through toProto and fromProto. It should assert that the id, target, metric type, time period and activity survive, and that bitField0_ ends up with bits 1, 2, 4, 8 and 0x10. A second case should use a goal with two activity types and check that bit 0x10 stays clear and no filter comes back. An unknown metric type number should still produce IllegalStateException. Finally, lookup should return null when given a null Uri.